The logging-tag helper in com.android.gallery3d.util is still named LogTAG. Its all-caps suffix breaks the project's Java class-naming convention and gets flagged in style checks. It should carry a conventional CamelCase name, and every class that builds its TAG through it should follow, with log output unchanged.

Right now RealTimeSearchModule imports com.android.gallery3d.util.LogTAG and builds its static TAG by calling LogTAG.getAppTag("RealTimeSearchModule"). The same pattern repeats across many classes: WrapperUtils, StraightLine, DbUtil, TimeUtils, SearchConstants and others. Some pass a string literal and some pass getSimpleName(). Because the helper class itself is being renamed to LogTags, every caller has to switch its import and the getAppTag call in the same change, or the build breaks. In this file only the import line and the TAG initializer need to change.

I am keeping getAppTag's name and argument as they are, and the tag strings as well, so log filtering by tag behaves exactly as before. A compatibility alias under the old name would only prolong the inconsistency, so I am not adding one. Some callers get LogTAG without an import line, probably because they share its package, and those still need a check. The real test is a full compile plus a search for leftover LogTAG references anywhere in the project.